The refresh header, the load-more footer, the loading dialogs and the activity status layout all cancel their pending timeout using the bare number 268435457. The header also picks its spinner style with the bare number 22. A reader cannot tell what these numbers mean. The timeout id also has to match the id that the timeout handler posts, and if that value ever changes in one place, some timers silently stop being cancelled. The magic numbers should be replaced with the named values that already exist, so the intent is readable and all these classes stay in sync.

In the header's state switch, every case calls timeOutHandler.removeMessages(268435457) before doing anything else. Case 2 also queues a new timeout with sendSucessDelayedMessage(10 * 1000). Nothing in this file says what 268435457 is. It only works because it probably equals the `what` that the handler's delayed-success path posts. Judging by the method name, that is the TaskHandler success code, TaskHandler.TASK_OK. I still need to check that TASK_OK's value is exactly 268435457 and that sendSucessDelayedMessage really posts with that `what`. If either is wrong, removeMessages would match nothing, and a stale timeout could fire after the refresh has finished, showing the timeout toast and moving to state 4. Likewise, setIndicatorId(22) should become AVLoadingIndicatorView.BallSpinFadeLoader, and I need to confirm that constant is 22 so the spinner looks the same.

I'm choosing the existing TaskHandler.TASK_OK over a local constant in each class. A private copy would only move the duplication around. The point is that the cancelling side and the posting side share one definition. I also considered adding a cancel helper on the handler, but these call sites only need the id, and keeping removeMessages leaves the behaviour exactly as it is. The file needs an import for TaskHandler if it doesn't already have one. I shouldn't touch the state logic, the 10-second delay, or the comments. The same literal appears in GarlerixLoading, XbLoading, UpLoadMoreFooter and ActivityStatusLayout, so they all get the same swap in one go. I should also search the rest of the project for 268435457 so no copy is left behind.

This change should not alter behaviour, so the test should pin that down. Enter state 2, then switch to state 3 before 10 s have passed, and check that the timeout never fires and the state does not become 4. Also check that staying in state 2 past the delay still triggers the timeout. Checking that the progress view still gets indicator id 22 covers the spinner.